ConsumptionFragment overrides its lifecycle callbacks under the opaque names G, I and L instead of the standard Fragment names. The view inflation, presenter detach and hidden-state reload should live in properly named overrides, so the code is readable and clearly tied to the framework.

Today the fragment overrides G(inflater, container) to inflate fragment_consumption_meters and look up required children, throwing a NullPointerException naming the resource when one is missing. It overrides I() to call super and detach the presenter, and L(hidden) to react when the screen is shown again and clear the reload flag. These names say nothing about when they run. They are plainly onCreateView, onDestroyView and onHiddenChanged. I'll rename them to those. onCreateView also takes the savedInstanceState Bundle parameter, which the body leaves unused. The bodies stay as they are.

Renaming an override only compiles if BaseMainFragment and the classes above it expose the real names. Other fragments, such as the payment and notification screens, are getting the same renames, so the base class probably already does. I still need to check it. I also need to check whether anything calls G, I or L directly and whether Bundle is imported here. A test should confirm that detach runs on onDestroyView and that un-hiding the fragment triggers at most one reload per raised flag.